Restyling a shape in the presentation editor is limited to a few fixed menu actions, such as making the fill yellow. Users want a quick style panel, reachable from the shape's long-press menu, that restyles the selected shape in one place. It should offer preset styles, a choice of fill colours and outline styles, including dashed outlines and no outline. Changes must mark the presentation as modified.

Right now the long-press menu in ActionHelper builds one label array for text shapes and a shorter one for other shapes. It maps the chosen label to a fixed action like ppt_fill_yellow, ppt_copy_shape or ppt_delete_shape. There is no way to choose an arbitrary fill or an outline dash. I add a ppt_quick_style entry at the end of both arrays, so the positions of existing items, which tests click by index, stay the same. Picking it opens showQuickStylePanel, an AlertDialog built around a QuickStylePanel view. Before showing it, I seed the panel from the selected shape: its current outline through LineStyle.of, its line width, and its fill colour, with 0 when there is no fill. If the selection is not an XSLFSimpleShape, for example a group or nothing at all, the panel falls back to LineStyle_None.

LineStyle ties each panel entry to a DrawingML LineDash, with null meaning no outline. SlideAction.setLine holds the edge cases in one place. None clears the line colour. A dash on a shape that has no outline first gives it a black line, because otherwise the dash would not show. The panel class, its layout ids, and the new string probably still need writing and checking. The test pins the full path: long-press the box, open the panel, and apply preset 14, which must leave no line colour. Then fill swatch 0 must give a non-null fill that is not red, the third line button must give DASH_DOT, and the presentation must be marked modified.